Across the app, UI code passes bare numbers where Android and library constants exist. Examples are -1 and -2 for layout sizes, 188 as the picture-selector request code, 80 and 17 for gravity, and -1 for white or for a RelativeLayout rule. Readers have to decode these, and some places carry comments only to explain them. The code should read as named constants, with no change in behaviour.

In UploadPicActivity the bottom custom dialog gets its layout from RelativeLayout.LayoutParams(-1, -2). A comment above that call exists only to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. onActivityResult switches on a bare case 188 to pick up the result of PictureSelector.obtainMultipleResult. 188 should be the picture selector library's choose request code, but nothing in the code says so. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size, and PictureConfig.CHOOSE_REQUEST for the request code, with an import of com.luck.picture.lib.config.PictureConfig. I need to confirm that constant really equals 188 in the library version we ship. Otherwise the switch quietly stops matching what the caller passes. The safest form is to have the launching side use the same constant, and that still needs a check. The comment about -1 and -2 now repeats the code and can be trimmed.

The same cleanup runs through the other UI files. StyledDialog moves from -1 to Color.WHITE and RelativeLayout.TRUE. LoopPickerPopup moves from 0 and 17 to LinearLayout.HORIZONTAL and Gravity.CENTER. The popup code moves from 80 to Gravity.BOTTOM. Each value stays numerically the same, so behaviour should not change. Checking it is mostly a matter of compiling and confirming that the selected photo still flows through onActivityResult.